OverlayContentLambda and similar composable lambda classes type their composer parameter with the unclear `app.flow.o_2` alias instead of the real Compose composer type. That hides what the argument is, and the classes don't line up with standard Compose signatures. The parameter should be typed as the actual Compose composer.

OverlayContentLambda implements Function2<o_2, Int, Unit>. Its invoke takes p0 as an o_2 and forwards it, along with the captured values, to AppUtils.shimmerBox. Before that call it sets the lowest bit of flags and converts the result with u_2.q. The name o_2 tells a reader nothing, and sibling classes use the same type under other names such as ComposerState. I am switching the class's generic parameter and the invoke signature to androidx.compose.runtime.Composer and swapping the import. The u_2 import and the flag handling stay as they are.

The other lambda classes (IndicatorContent, LabelContent, MapMarkerContent, PlaceholderContent and so on) need the same retyping so their types agree. PlaceholderContent's casts to s_2 should become ComposerImpl. I still need to check that AppUtils.shimmerBox accepts a Composer in that argument position. A compile is the main check. A test could confirm that invoke forwards the composer unchanged and still sets bit 0 on flags.